The recovery-order tests check that a recovery order's detail screen shows "申请寄回" and the actual earnings. They never check what happens when that button or the order's row in the 回收 list is tapped. Tapping "申请寄回" should open the apply-send-back screen with the right recovery id and the order's games. Tapping the row should open that order's details. After a send-back has been applied, the details screen should stop offering "申请寄回". Without coverage, a wrong or missing extra, or a button that never goes away, could slip through unnoticed.

Today the recovery-detail test opens /mine//order_main for an order and waits for "确认回收". It asserts that "申请寄回" and "实际收益 ¥…" are present, then confirms recovery through the dialog. The send-back test applies via ApplySendBackActivity and checks the server's recorded back address and the game status. Nothing checks the intents these screens launch. Nothing checks that the details page changes once a send-back exists. A regression in the keys passed between screens would go unseen.

I'll tap "申请寄回" on the details screen and read the next started activity from the orders activity. It should carry shell_recovery_id equal to the order id and a serializable shell_apply_send_back list. The list should have 2 entries, which is probably the number of games seeded for the order. That part still needs a look against the fixture. For the row tap I need the first row of the recovery page in the order_main pager. I want one helper for this, shared with the return-order tests, rather than a fresh fragment-walking loop here.

The helper is ReturnOrderTest.row. It walks the support fragments for a given class with a given int argument and returns the first adapter position's itemView from the given RecyclerView. I'll call it with CommonRecoveryFragment, key shell_order_type, type 1 and R.id.commonRecy. That assumes the recovery page is created with shell_order_type 1 and uses commonRecy, which I should confirm in the fragment. Clicking the row should start an activity whose shell_order_details extra equals the order id. Both intents are read through the orders activity's shadow, so they must actually be started from that activity. That order and the list loading before the row lookup are worth verifying.

At the end of the send-back test I'll route to order_details again and wait for "确认回收". Then I'll assert that "申请寄回" is absent, since the game whose status became 2 should no longer be offered for send-back. The new assertions need assertFalse, Intent, List and the CommonRecoveryFragment import.